The questionnaire list screen starts a network request for its list, but closing the screen does not stop that request. When the response arrives after the activity is gone, the callbacks still run against a destroyed screen (adapter, loading dialog, refresh layout). Leaving the screen should cancel any outstanding list request so nothing touches the dead activity.

The list request goes through an RxJava 3 Observer whose onSubscribe ignores the Disposable it receives. onDestroy calls super and then dismisses the loading dialog, but nothing cancels the subscription. So onNext, onError or onComplete can still fire after destruction, update items and the adapter, and hold a reference to the activity until the request finishes. Pull-to-refresh through the OnRefreshListener can probably start further requests, so more than one may be in flight at once.

I'll add a CompositeDisposable field, add each Disposable to it in onSubscribe (the parameter is nullable, so null-check it), and call clear() in onDestroy before dismissing the loading dialog. A composite handles several overlapping refreshes better than a single stored Disposable that a new request would overwrite. I'm using clear rather than dispose because it is enough once the activity is finishing. A test should destroy the activity while a request is pending and check that none of the observer callbacks run afterward.